The profile tests are labelled with job numbers (B1 through B6 and B11) that point into a jobs document, shared/jobs.md. The class-job tests in the neighbouring file carry the same kind of labels. The tests should describe what they check in their own words. Readers then do not need that external numbering to follow them, and the labels cannot drift out of step when the jobs list is renumbered or reorganised. The class doc comment and the per-test comments should read on their own. The test behaviour itself must not change.

Right now ProfileJobsTest opens with a class comment saying it covers "Jobs B1-B6 and B11 of shared/jobs.md". Each test method is also preceded by a bare line comment such as "// B1" or "// B5". Those markers carry no meaning unless the reader has that document open and its numbering still matches. The test names already say what each case checks, from profileShowsTheAccountFromTheServer through personalInfoFromTheClassHubIsSaved. The numbers are redundant at best and misleading once the list is renumbered.

I could swap each "// Bn" for a sentence describing the test, but the method names already do that job, so added sentences would only repeat them. I will delete the line comments outright. The class comment keeps its description: the teacher's profile screen and the screens it opens, and completing the personal info from the class hub. Only the job range and the file reference go. ClassJobsTest gets the same treatment in the same pass. Its tests have Javadoc comments that start with "B7:", "B9:" and so on, followed by real descriptions. There I keep the descriptions and strip only the prefixes, capitalising the first word that follows. Its class comment changes from "Jobs B7-B12 of the class part" to "The class jobs".

Nothing executable changes. The annotations, method bodies, helpers like openProfile and changePassword, and the assertions all stay the same. A helper sits between the password test and the phone test, and nothing about it should move. I still need a project-wide search for remaining "B" job tags or references to shared/jobs.md in other test classes, so the convention is dropped consistently. No new test is needed. The existing suite passing unchanged is the check.